On the driver-selection screen, touching the letter index bar or typing in the search box before the driver list has loaded can crash the app. Typing a filter also never changes the list that is shown. Search should narrow the list, and neither action should crash.

Right now the touch callback calls `adapter.getPositionForSection` with no guard. So if someone touches the side letter bar before the adapter is built, probably before the network load finishes, it throws a null pointer. `filterData` has the same problem with `customerList`. On top of that, after `filterData` builds `filterDateList` it does nothing with it, so search has no visible effect.

I'll add early returns in both places when the backing object is still null. That is better than starting with an empty adapter or list, because that would mean touching the load path and could briefly show an empty state. At the end of `filterData` I'll hand the result to `adapter.updateListView`, guarded against a null adapter, since the list may exist before the adapter does. Tests should cover three things: a letter touch and a filter call before loading do not crash, and after loading an empty filter restores the full list while a non-empty filter shows only the matches.